Several names in GekkoMIDlet say nothing about what they hold. The background thread started at launch is called "ob". The string taken from addSplashPanel is called "resp". The boolean on readRecords and writeRecords that decides whether a state record goes first is called "flg", and the Javadoc has to repeat that meaningless name. The parameter of setExtraInfo is "str". Anyone reading or calling these methods has to trace the code to learn what each one means. I want these locals and parameters given descriptive names and the doc comments brought into line with them. Behaviour and public signatures must not change.

The class works, but a few names hide their purpose. In the startup path, a Thread subclass holding a final midlet field is created in a local named ob, and its run calls GekkoMIDlet.startLoader, so the thread is the loader. Further down, the result of addSplashPanel is kept in resp and passed to dataManager.show only when it is not null. That value is the name of a splash panel, not a response. readRecords and writeRecords both take a boolean flg. When it is set and dataManager and its panels are present, record 1 is treated as the state record: readState reads it, or writeState(out, true) writes it. setExtraInfo stores its String argument, named str, into extraInfo.

Every one of these is a local or a parameter, so I can rename it without touching any public contract. In Java, parameter names are not part of a method's signature, so callers of readRecords(boolean), writeRecords(byte[][], boolean) and setExtraInfo(String) still compile unchanged. I will still check that no subclass or tool relies on the names through reflection or debug info, though that is unlikely on this platform.

For the new names I follow what the code already says. The thread becomes loader because it calls startLoader. The splash result becomes splashName because dataManager.show takes a panel name and the nearby comment talks about names. The boolean becomes withState because the Javadoc already describes it as governing the state record. The setExtraInfo parameter becomes info to match the field it sets.

One alternative is to split readRecords and writeRecords into separate with-state and without-state methods. That would make call sites clearer, but it changes the public API and goes beyond a naming cleanup, so I leave the boolean in place. The Javadoc on both methods mentions flg by name, so those comments must be updated together with the parameters or they will point at something that no longer exists.

Each renamed identifier has to be changed at every use in its scope. For the thread, that means its declaration and the start call. For the splash name, the declaration, the assignment inside the if condition and the argument to show. For withState, each condition in readRecords and writeRecords. Nothing else in the file should move.

Tests should confirm that behaviour is identical. A round trip through writeRecords(items, true) followed by readRecords(true) should still return the items without the state record, and the false path should keep returning every record. Startup should still run the loader thread and show the splash panel only when addSplashPanel returns a non-null name. getExtraInfo should still return exactly the value passed to setExtraInfo.